The splash startup code builds its RxJava chains with terse, unclear calls: `.j(gd.e_2.b)` to move work onto a background thread and `.f(...)` to transform results. Anyone reading `SplashPresenter` cannot tell which thread the resume source runs on or that each startup branch maps its result. The same pattern shows up in the token, session, image and splash-loading code. These calls should be written with the standard RxJava operators, so the threading and mapping are obvious from the code. Startup behavior must not change: the same work, on the IO scheduler, producing the same results.

In `SplashPresenter`, the resume source comes from `U7.b_2(backgroundAction, 2)` with `.j(gd.e_2.b)` applied before `applySchedulers`. Each startup branch (device login, registration, family profile, onboarding) builds a chain of `ad.j` / `ad.h_2` steps that includes `.f(...)` and a mapper such as `SessionMapper`, `ResultStep`, `LoginResultMappers.withProfile` or `SessionStep`. The final return wraps `startup.f(SplashResultMapper)` in `applySchedulers`. The comments near these lines say that mapping every branch to the same result type lets one subscriber handle them all, so `.f` is plainly a map step. The token presenter's comment says its request runs on the IO scheduler, which tells me `.j(gd.e_2.b)` is `subscribeOn` with the IO scheduler.

The problem is readability, not behavior. Calls with single-letter names hide which operator runs and on which thread, so mistakes are easy to make when someone adds a new startup branch. I want `.map(...)` wherever `.f(...)` is used as a transform, and `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` wherever `.j(gd.e_2.b)` appears. I will spell out the fully qualified scheduler name rather than add an import. That keeps each edit local, and a bad import line elsewhere in the file cannot break the build.

I am deliberately leaving the `ad.j`, `ad.h_2` and `ad.e_2` helpers alone. They take extra integer mode arguments I have not pinned down, and they probably wrap flatMap, doOnSuccess or onErrorResumeNext with extra behavior. Renaming them would be guesswork, so this pass only covers the two operators whose meaning is clear. `applySchedulers` also stays. It may set up observeOn for the main thread, and the new `subscribeOn` sits inside it just as the old call did.

One spot needs care. In the onboarding branch, `.f(SessionStep(facade, 4))` is chained after an `ad.h_2` with `ErrorStep`. `SessionStep` is used with `ad.j` elsewhere, so I must confirm it is a `Function` that works with `map` there. If it actually returns a `Single`, turning it into `map` would nest the Single, and that would fail to compile or change behavior. The same type check applies to `ResultStep`, which appears both in `ad.j` chains and in `.f` calls. I also need to confirm that the receivers are `io.reactivex.Single` instances, so that `map` and `subscribeOn` resolve to the standard operators and not to something else.

The same substitution goes into the other places that use these calls: `TokenPresenter`, `SessionManager2.buildUserStream`, the call in `ThumborImageManager` that ends in `blockingGet`, `AdexRepository`, and `SplashLoadTask`'s zip sources. While in `TokenPresenter`, I will also replace `Uc.a_2.dispose(...)` with a direct `dispose()` call on the non-null disposable. I will also drop the star projection from the `ad.l_2` casts, since that type apparently takes no type parameter. There are further files beyond these, so I will search the project for any leftover `gd.e_2.b` uses.

For tests, a presenter test should pin down that each startup branch still emits the same mapped `SplashResult` through `SplashResultMapper`. A test should also confirm that the resume source subscribes on the IO scheduler, using an `RxJavaPlugins` IO-scheduler override to show the work leaves the calling thread. The onboarding path deserves its own case, because of the `SessionStep` mapping question.